When TaskService starts with no user logged in, it is supposed to run in the foreground and show a notification, but it does not end up with a usable foreground notification. It should post one so the service stays alive and users can see it running.

In onStartCommand, TaskService reads CurUserInfo from the "data" preferences and, when that is blank, calls startFore with NotificationID, which is currently 0. Android does not accept 0 as an id for startForeground, so the service probably never gets a real foreground notification. The simple fix is to use a nonzero id, 1. That is better than reshaping startFore, because the value comes from that one local. I still need to check whether the other branch, where a user is logged in, also ends up passing that id.

In ExtrasTest, after pumping and confirming that TaskService and PushService are running, I'll check that the TaskService shadow has a non-null last foreground notification. That check pins the behaviour down. Once the notification really appears, VersionTest's check that driver.notifications() is empty will no longer hold. That test really means "no download notification was posted", so it should look in driver.history() for "下载完成" or "家校通: 0%" instead.